Car mode today is nearly empty. It shows a "Car mode" title, a back action, an "Exit car mode" action and a "Book details" entry that is not tied to anything playing. A driver who opens car mode from the player cannot see which book or chapter is playing, and has no large controls to pause, skip back or forward, or bookmark. Car mode should show the playing book and chapter, offer play/pause, 30-second back and forward, and add-bookmark, and "Book details" should open the details of the book that is playing.

Right now carModeScreen writes the title, a "Back" clickable on goBack, an item bound to goToBookDetails labelled "Book details", and an "Exit car mode" clickable. It never reads any playback state. So the screen cannot name the book, and the details entry has no book id to pass. The player screen already gets this state from AudioBookViewModel through the screen's ViewModelStoreOwner. Car mode runs under its own activity and fragment, and the aim is to reach that same view model rather than build a second source of truth.

I'll take the owner from LocalViewModelStoreOwner, and if it is non-null, get AudioBookViewModel from a ViewModelProvider on it. From viewModel.state I read audioBook and mediaControllerUiState.currentTrack. I show the book's name and the track's chapterName, each only when it is non-null, since the book may still be loading or no track may be current. For the controls I call seekBack and skipForward on the view model directly for the 30 s buttons. For play/pause and add-bookmark I use AudioBookActions with kinds 0 and 1, which I take to be its car-mode kinds. Reusing those actions keeps the behaviour the same as the player instead of copying their logic here.

"Book details" stays visible even when there is no view model or book. In that case it calls goToBookDetails with a null id. Otherwise it passes the playing book's id with BookType.AUDIO_BOOK. I copy book and viewModel into effectively final locals so the lambdas can capture them. I still need to check that goToBookDetails copes with a null id, and that the view model the car-mode fragment's owner resolves is really the one holding the playing book, or whether it needs the book passed in through the Intent the player builds.

The test should sign in, load the Small Hours chapters, install the playback service, open the player and wait until ExoPlayer is playing. Then it taps "Car", catches the NCarModeActivity intent and builds the activity from that intent. It should assert that the book name and the control labels appear, that "Book details" opens the details of the playing book, and that "Exit car mode" still finishes the activity.